On devices older than Android 8.1, the launcher can fail while starting because it always tries to read wallpaper colours and listen for changes to them. Older devices should start normally without wallpaper-based colouring. Newer devices should keep behaving as they do now.

When the launcher starts, it gets the WallpaperManager, extracts a colour through WallpaperColorsHelper.getWallpaperColors, creates a WallpaperColorsListener and registers it with addOnColorsChangedListener. All of this sits in a try block that catches Exception. Wallpaper colours and the colour-change listener only exist from API 27. On older releases the failure is probably a missing class or method, which raises an Error such as NoClassDefFoundError or NoSuchMethodError. That is not an Exception, so the catch does not stop it.

Catching Throwable would hide the symptom but still leave the app touching classes that do not exist on the device. So I will check Build.VERSION.SDK_INT >= 27 first and only run the existing block inside that check. Below 27, wallpaperColor keeps its default and wallpaperListener stays null. I still need to confirm that teardown and any colour consumers cope with a null listener. A test should show that startup on API 26 or lower skips the wallpaper calls, and that on 27 and above the colour is extracted and the listener is registered as before.